If the first copy of the prebuilt "Filmy" database fails or is interrupted, the app is left with an empty or half-written database file. On every later launch the app treats that file as a valid database and never copies again, so the dialogue list stays empty or the queries fail. The app should notice that the expected data is missing and copy the shipped database again, while still never overwriting a good database already on the device. Separate helper instances should also stop closing each other's database handle.

Right now `databaseExists()` tries to open the "Filmy" file and returns true whenever that open gives back a non-null handle. It closes the handle straight away and uses only the fact that it was non-null. That answers whether SQLite can open the file, not whether the file holds our data. The flow in `copyDatabaseIfMissing()` makes the gap easy to hit. It calls `getReadableDatabase()`, which creates the databases folder and an empty "Filmy" file, and then it copies the asset over that file. If the copy throws, the `IOException` becomes an `Error`, but the empty or part-written file stays behind. Next time the open succeeds, the check says "present", no copy happens, and every query reads a database with no `filmy` table.

The fix for detection is to make "present" mean "has the filmy table". While `checkDatabase` is still open, I want to count rows in `sqlite_master` where the type is 'table' and the name is "filmy". `DatabaseUtils.queryNumEntries` with a selection and an argument does this in one call. The result has to be computed before the existing close, and it has to be false when `checkDatabase` is null. I considered two other options. One is checking the file size, but that says nothing about content. The other is always copying, but the comment in `copyDatabaseIfMissing()` promises that an existing database is never overwritten, so rows on the device stay. Checking for the table keeps that promise and catches the empty-file case exactly.

Detection alone does not cover a copy that fails partway. A truncated file could still contain a page that lists the `filmy` table, so it would pass the new check and never be repaired. So in the `catch` I delete the database through the context with `context.deleteDatabase("Filmy")` before throwing. The next launch then finds nothing and copies cleanly. Also, the connection that `getReadableDatabase()` opens stays open while `copyDatabaseFromAssets()` writes over the same file. I want to close it right away. That way nothing holds the file during the overwrite, and `close()` later only closes the helper's connection if one is still open.

Separately, `database` is static. The comments say openly that `openDatabase()` on any instance replaces the handle for all instances, and `close()` on any instance closes it for all. One screen closing its helper would break another helper that is still reading cursors. I want to make it an instance field, so each helper owns its read-only handle. The comments that talk about a "shared" or "static" handle need rewording to match. I should still look through the callers to make sure none relies on opening through one instance and querying through another. Any that do would now hit the null-handle `NullPointerException` the comment warns about.

Edge cases: a missing file still makes the open fail, leaves `checkDatabase` null and returns false, as before. A valid older database with the table is left alone. A file that opens but lacks the table is now replaced. If deleting in the catch also fails, the `Error` is still thrown, so no failure is hidden.

The test should reproduce the failed-copy state directly. It should create the databases folder and an empty "Filmy" file with `SQLiteDatabase.openOrCreateDatabase`, then launch `MainActivity` and assert that the list adapter holds the full set of rows from the shipped database, which is 60 entries. That pins down both halves: the empty file is detected as missing, and the recopy actually populates the list.